The renderer's projection round trip is broken. setProjection takes a Matrix42, but getProjection hands back a separate Matrix4 that setProjection never writes, and the canvas renderer even copies the projection into its world matrix. Anything reading the projection back gets stale or unrelated data. setTexture also accepts any TextureSource, while the GL renderer quietly ignores anything that is not a Texture. Scene and frame code call the renderer as setViewport(x, y, width, height), setAmbient, intersects and renderBounds, and those calls need to work on every renderer.

Today Renderer declares getProjection as returning a Matrix4, while setProjection takes a Matrix42. In CanvasRenderer, setProjection copies its argument into worldMatrix and then calls perspective, and getProjection returns the unrelated projection field. In GlRenderer, setProjection only calls perspective, so nothing is kept. The getter and setter disagree on both type and storage, which is the root cause. I will make getProjection return Matrix42 and have each renderer keep a projectionMatrix that setProjection copies into. That also stops CanvasRenderer from overwriting worldMatrix. NativeRenderer's projection field becomes a Matrix42 too. Other callers of getProjection that expect a Matrix4 still need a look.

Narrowing setTexture to Texture makes the GL override's instanceof check unnecessary, so it can call bindTexture directly. The CanvasRenderer override stays empty. RenderState.texture narrows to match. Every caller that passes some other TextureSource must be found and fixed.

For the names the scene and frame code use, I prefer thin wrappers on Renderer over renaming setClipRect2, setAmbientLight, hitTest or renderShape, because their existing callers stay untouched. The four-int setViewport is a new overload next to the abstract two-int one, and overload resolution keeps them apart. I leave setAmbient non-final so a renderer can override it. renderBounds takes a Matrix and casts it to Matrix4, so it throws if given any other kind of Matrix. Tests should check that getProjection returns what setProjection was given, on both renderers, and that worldMatrix is unchanged by setProjection.